GeneAreaPickerDialog still imports GeneAreaTitle from the old CKtpybx.widget package, which is going away as the widgets move into com.dradera.mobile.app.widget. It also uses its own GeneAreaPickerCallback type and a setCallback setter. The dialog should compile against the relocated widget and expose area changes through a clearly named listener that callers register.

Right now the dialog pulls GeneAreaTitle from com.dradera.mobile.CKtpybx.widget. Other files in this same move now import GeneAreaTitle, RestrictGeneWidget, PinnedSectionListView and the rest from com.dradera.mobile.app.widget. The fix for the import is to point it at app.widget. Keeping a forwarding class in the old package would only leave two homes for the same widget. The dialog stores a GeneAreaPickerCallback in its callback field and sets it through setCallback. I want it typed as AreaChangeListener, set through setAreaChangeListener, so it reads like the listener naming the widgets already use, such as IndexSelectListener and DataChangeListener. I'm keeping the field name callback so the code that invokes it stays untouched. I'm also renaming currentTab to index, since it tracks a position rather than a tab.

Every caller of setCallback has to switch to setAreaChangeListener and pass an AreaChangeListener. The body of any method that read currentTab has to use index. Both still need a search across the project. I also need to confirm that AreaChangeListener exists and declares the methods the dialog calls. A compile of the dialog and its callers is the main check. A test should pin down that a listener registered through setAreaChangeListener is the one the dialog notifies when the area selection changes.